The dropdown menus on the checkout form list the wrong choices. Both menus, and the read-only fields that show the current selection, are built from a generic option type. What the form should offer is the app's debt types, such as "Meses sin intereses", "Préstamo personal", "Hipoteca" and "Otro". These are what get stored by name for each debt. Users should pick from these Spanish labels, in their usual order, so that what they choose matches what the rest of the app records.

Today `CheckoutFormLambda` builds two dropdown menus. Each one loops over `OptionKind.entries` and emits one entry per value, wrapping each in an `OptionText` with index 0 or 1. Above each menu, an outlined text field shows the current choice by casting `primaryState.getValue()` to `OptionKind` and reading `label`. So the menus, the shown label and the state are all tied to `OptionKind`, while the values the app stores are debt types. The `DocType` enum already carries the Spanish labels and, per its own comment, the order used by `DebtDaoImpl.debtTypeToString`. That makes it the right source.

I'm keeping the existing loop shape and pointing it at `DocType`. To do that, `DocType` gets a static list of its values in declaration order, so the dropdowns read it the same way they read `OptionKind.entries`. I could call `values()` inside each loop instead. A single immutable list avoids a fresh array on every recomposition and keeps the code symmetrical with the old shape. `OptionText` has to change its field and constructor to take a `DocType`, and the import in this file switches from `model.OptionKind` to `enums.DocType`. The comments here that still say `OptionKind` are worth updating too.

The risky edge is the state. The label cast assumes `primaryState` holds a non-null value of the new type. If whatever creates that state still seeds it with an `OptionKind`, or leaves it null, the form fails when it reads the label. That initial value, and whatever reads the selection on submit, still need a look. A test should check that each menu lists the `DocType` labels in declaration order, that picking one updates the text field's label, and that the stored name matches the chosen constant.